Callers of the Kotlin-check helper class use one-letter names such as Intrinsics.a and Intrinsics.m. From those names alone a reader cannot tell an equality test from a thrown uninitialized-property error. The call sites should use Kotlin's own descriptive names, so the insets listener and similar code read plainly and the short aliases can be dropped.

Right now MessageActionsInsetsListener recomputes padding only when Intrinsics.a(fragment.lastInsets, insets) is false. When the binding is missing it calls Intrinsics.m("binding") and then throw null. In the helper class, a just forwards to areEqual and m forwards to throwUninitializedPropertyAccessException. The one-letter names are only thin aliases, so switching each call to the full name keeps the behaviour exactly the same. The insets comparison still gates the padding work, and a null binding still ends in an exception and never reaches setPadding.

I'll remove the short aliases a, c, e, f and m from the helper and update its header comment. Every caller then has to move to the long names. That includes files that import fx1, such as DispatchRunnable7 and TaskRunnable5, and CarouselFeedEpoxyModel. I still need to search the project for any remaining short-name calls. The build is the real check. Beyond that, a test should confirm that equal insets skip recomputation and that a null binding still throws.